Several screen tests hold back the app's AsyncTask work so they can run it at chosen moments. Examples are tests for results parsed after going back, during a recreate, or while a tab is shown. Each test class does this with its own private copy: a list, an executor override on ShadowPausedAsyncTask, and a loop that drains the list. The copies differ slightly and are easy to get subtly wrong. The test base should offer one shared, documented way to hold, run, step through and count that background work. The history, events, branch locator and registration tests should all use it.

Today TrringoHistoryFragmentTest builds a fresh List of Runnables in each of its three held-work tests. Each test points ShadowPausedAsyncTask.overrideExecutor at that list and uses a private static runPending helper. That helper copies the list, clears it, and runs the copy, so work queued by the runnables waits for the next call. EventsNearMeFragmentTest keeps a field `held` with its own runHeld doing the same thing. BranchLocatorFragmentTest and TrringoRegistrationFragmentTest inline the pattern. The registration test drains with a while loop that removes and runs entries until the list is empty. That loop would also run anything queued during the drain, which is a different behaviour from the snapshot style.

I am moving this into AppTestCase, which the Trringo and menu-screen bases probably extend; that still needs a look. It gets a private `held` list and holdBackgroundWork, which installs the override. runHeld keeps the snapshot semantics: it runs only what is held now, not what that work queues in turn. runNextHeld runs the oldest piece, and heldCount reports the list size. runHeldUntil steps one piece at a time and idles the main looper after each, until a condition holds. A single shared helper is better than promoting TrringoHistoryFragmentTest's static helper. The list then lives with the test instance, and no class keeps its own drifting variant.

There is one edge case. The registration test switches from the drain-everything loop to runHeld. That is fine only if the search's parse is queued after the call runs, off the main-thread post. Its following waitFor on heldCount() > 0 expects exactly that. In the branch locator test, two runNextHeld calls replace running a saved copy. This keeps the check that exactly two parses are held before the recreate. runNextHeld throws if the list is empty, which is acceptable as a test failure. The list is a plain ArrayList, since runnables run on the test thread.

For this file I drop the now-unused imports of ShadowPausedAsyncTask, ArrayList and List, delete runPending, and call holdBackgroundWork and runHeld instead. The tests should still pin the same facts. Past-tab parsing shows 0 rows until the looper idles, then 2. Results arriving after recreate or back are dropped without crashing.